The view binding classes look up child view IDs through a nonstandard ResIds holder, written as R.ResIds.x or as a separate ResIds import, instead of the standard generated R.id constants. The bindings should reference R.id directly so they read and resolve like ordinary Android resource lookups.

In ItemMineMonitorTabBinding, bind() assigns id from R.ResIds.iv, R.ResIds.iv_bg and R.ResIds.tv before each findChildViewById call. It breaks out of the missingId block at the first null, so the thrown exception names the first absent view. The R.ResIds nesting is an unclear form. The standard place for view IDs is R.id, and the other binding classes use the same pattern, some through a standalone ResIds import. Switching every lookup to R.id is a small, mechanical fix. Keeping a parallel holder would mean two sources of truth for the same IDs.

Only the constant references change. The lookup order and the break-to-throw flow stay as they are, so the existing comments about which view gets reported remain correct. In the files that import ResIds directly, the import and the comment mentioning ResIds.layout_no_sale_sneakers also need updating. Whether ResIds itself can then be deleted still needs a check for other users. A test should inflate each layout with one view removed and confirm the exception names that view's resource name.